In the VoIP floating-window service, the interpolator field used by the small window's slide animation has a misleading name. It suggests a linear interpolator and a second copy of one, but the field actually holds a decelerating interpolator. The name should match what the field is so later readers aren't misled.

The service keeps a ValueAnimator for sliding the small floating window to the screen edge. In startAnimator(boolean isRight), it sets that animator's interpolator from a field called mLinearInterpolator2. That field is initialised with a DecelerateInterpolator, so the name claims linear motion while the window really eases out. The "2" suffix hints at a sibling field, but none appears near this code. Someone tuning the slide feel could easily misread the easing from the name. I'll rename the field to mDecelerateInterpolator and update its one use in startAnimator.

The behaviour stays exactly the same. The same DecelerateInterpolator instance is created and passed to mAnimator.setInterpolator. The field is private, so nothing outside this class can reference it. I should still search the file for any other use of the old name before renaming. No test is needed, because the change is purely cosmetic. A successful compile, with the animation still easing out at the edge, is enough to confirm it.